The recent-calls screen is written against short, unclear names: action bar calls through `l()`, and ad types and methods like `com.google.android.gms.ads.f`, `.d().a()` and `.a(...)`. These do not read as the documented API of the support library or Google Mobile Ads. The screen should use the normal public names. It should still show the up arrow and the themed action bar colour, load the banner, and load the interstitial with the configured unit id. That keeps it building against the declared libraries and keeps it readable. The other activities need the same treatment.

Right now, in `onCreate`, Tadka_Recent_CallActivity calls `l().b(true)` and `l().c(new ColorDrawable(...backroundcolor))` inside a try/catch. `setupAds` does the same sort of thing: `mAdView.a(new com.google.android.gms.ads.d().a())`, a field typed `com.google.android.gms.ads.f`, and three overloads of `a(...)` on it. These set the unit id, attach `AdLoadListener2` and request an ad. There is also a field `private android.support.v7.widget.dc callLogAdapter`. The names are unclear, and I don't expect them to match the public surface of the support or ads libraries. Code written this way is probably brittle to compile and hard to maintain.

I'm mapping each call to its plain equivalent by what it evidently does. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`. The ad code becomes `InterstitialAd`, `setAdUnitId(getString(R.string.google_full_id))`, `setAdListener(new AdLoadListener2(this))`, and `loadAd(new AdRequest.Builder().build())` for both the banner and the interstitial, with imports for `AdRequest` and `InterstitialAd`. I'd rather not add a thin wrapper, because the public calls are already short. I'm dropping the `dc` field. Before that, I still need to check that nothing else in the file uses `callLogAdapter`.

The existing try/catch around the action bar stays, so a null `getSupportActionBar()` is still swallowed as before. `AdLoadListener2` has to extend the public `AdListener` for `setAdListener` to accept it, so I still need to look at it. The same conversion applies to the other activities: All Contacts, Call, Contact Call and Home. Home also uses `ActivityCompat.shouldShowRequestPermissionRationale`. For verification, the project should build. Opening this screen should show the up arrow and the background colour. Both the banner and the interstitial should issue load requests, with the interstitial using `google_full_id`.